The Connect client library no longer builds against the rest of the SDK, and one call misbehaves. The error response now carries `status` and `detail`, callers wrap exceptions with `e.wrapException(SomeType::class)`, and some call sites invoke the exception guards with other argument orders than the ones that exist. Separately, `deleteAppInstance` sends a device delete instead of an app-instance delete. `getPermanentToken` should also accept null OTP headers. Fatal errors should put their text in `detail` in every path. The goal is a library that compiles and deletes what the caller asked to delete.

Right now `deleteAppInstance(id)` calls `ConnectClient.service.deleteDevice(id)`. That is a real bug: a caller asking to remove an app instance hits the device endpoint with an app-instance id. The fix is to call the service's app-instance delete. I'll need to confirm that `ConnectService` declares `deleteAppInstance` with the matching path.

The bigger problem is that the shared helpers no longer match what the other files expect. `ConnectResponse` is generic now, and `ConnectResponse.Error` is built with `status` and `detail` in the updated reporters. Here, though, the guards still pass `code =`, and `guardExceptionsSync` still passes `message =`. Both need to become `status = "-1"` with the text in `detail`. Moving the sync guard's text from `message` to `detail` also removes an inconsistency. The async guard already used `detail`, so any caller reading `detail` for fatal errors now gets the text in both places. The explicit `parseError<T>()` type argument can go, since the expected `ConnectResponse<T>` already fixes it. I should still check that `parseError` infers cleanly at both sites.

The reporters call `e.wrapException(SomeType::class)` as an extension, but only the top-level `wrapException(e, clazz)` exists. I'll add an `Exception.wrapException(clazz)` extension that delegates to it, plus a reified no-argument form for convenience. I prefer this over rewriting every caller back to the top-level form, because the extension reads better and is already what the code uses. There is one catch. On the JVM, the extension compiles to a static method taking an `Exception` and a `KClass`, which is exactly the top-level function's signature. The two would clash at class-file level, so the extension needs a distinct `@JvmName`. The reified version is inline with a different parameter list, so it should not clash.

Some call sites also appear to use `guardExceptions` in shapes the current function doesn't offer. One passes `onResult` before the log name and has a body that returns a `ConnectResponse<T>`. Another passes a `KClass` first and has a body that returns the bare result, which should be reported as a `Success`. `guardExceptionsSync` needs the same `KClass` form. Rather than change every caller, I'll add thin overloads that delegate to the existing guard. That keeps the HttpException-before-Exception ordering in the two existing guards, not in each overload. The leading parameter types differ (String, function, KClass), so resolution stays unambiguous. The `clazz` argument only pins `T` for callers, since `T` is reified anyway, so it is unused and needs a suppression. I still need to confirm that the existing guard's body type accepts the wrapping lambda.

For `getPermanentToken`, making `otpHeaders` nullable with an `emptyMap()` default and calling `orEmpty()` before the service lets callers that hold a possibly-null map pass it straight through. Omitting the argument still sends an empty map, as before. A null never reaches Retrofit, which would otherwise reject a null header map. Other files also change filter lists to `Pair<String, String>`, which matches `getAppInstances`'s vararg pairs here. The remaining callers should get a look for the same mismatch.

Tests should pin down several things. `deleteAppInstance` must hit the app-instance path, not the device path. `getPermanentToken` with an explicit null must send no OTP headers and still set `grantType` from the grant. The guards must turn an HttpException into the parsed error. Any other exception must become an `Error` with status "-1" and the fatal message in `detail`, for both the sync and the callback forms. The new overloads must deliver the body's response unchanged, or wrap a returned value in `Success`.